In the news video list, a row whose item has no video URL can still play the video of whatever item previously used that recycled row. Each row should play only its own item's video, and a row without a URL should not carry over a stale one.

Right now, in the branch that shows player_list_video and hides musicLayout, the adapter calls jcVideoPlayer.setUp(url, 1, item.title) only when url is non-null. BaseQuickAdapter recycles view holders, so the JCVideoPlayerStandard in a reused row keeps the URL and title from the last item bound to it. When a later item arrives with a null url, setUp is skipped, and the row still points at the earlier item's media. Tapping play then starts the wrong video. The thumb handling below this has the same null-guard shape, so a stale thumbnail may linger as well. That needs a separate look and I am not changing it here.

The fix is to always call setUp, passing an empty string when url is null, so every bind overwrites the previous source. I keep the screen mode argument at 1 (list layout) and still pass item.title, which also stops a stale title from showing. I call setUp with the empty string instead of only clearing fields on the player, because setUp is the existing entry point that resets its media state. I still need to confirm how the player behaves when play is pressed with an empty URL, probably an error or nothing at all, and that is acceptable. A test should bind a row with a URL, then rebind the same holder with a null-url item, and check that the player no longer holds the first URL.